In the group red-packet send dialog, if the share count typed in is too long to fit in an int (for example "10000000000"), sending does not give the user the normal limit message, and it may not refuse cleanly at all. We want it to show the existing "at most" tip ("每次至多发10个红包") and send no red packet, just as for any other count over the limit. A regression test should lock this in, so an oversized count can never reach the backend or crash the dialog.

The send dialog is opened from a red-packet config that comes from the RedEnvelopesInfo endpoint. It reads the coin amount from mEtCoin and the share count from mEtNum, and mTvSend starts the send. The config limits the number of shares, and with the test backend that limit is probably 10, since the expected tip says at most 10. I expect the count check parses the text as an int. A value like "10000000000" overflows that parse, so it probably throws or falls through instead of reaching the at-most branch. I still need to look at how the dialog parses mEtNum and make sure an unparseable large count is treated as over the limit, not as an error or a zero.

The test is the main work. I sign in, open TxHasRedPacketActivity for room "1" and follow it to the list activity. I fetch the config myself through OkGo with a JsonCallback and fail the test on onRequestFailure. Then I build the dialog with ChatRedpacketSendDialog.Companion.newInstance(config.getD(), "1", "group") and show it on the list activity's fragment manager. Building it from the real config keeps the limit the same one the app uses, though the expected tip still hard-codes 10.

For the assertions, I set a valid coin amount of "100" so the only thing wrong is the share count. I wait for the toast to match exactly, and I pass lastToast() as the assertion message, but it is read before the wait, so a failure shows the last toast from before the wait. Finally I check that backend.state().redPackets() is still empty, which proves nothing was sent, not just that a tip was shown.